The app can show coupons a user may still claim and their coupon history, but it cannot list the coupons a user has already received and not yet used. Users need a "我的优惠券" screen that lists these page by page.

The ConstantURL class holds the endpoint strings, each built from BASE_URL. The coupon group already has the claimable-coupon list, receive, receive-all, history and explanation endpoints. It has no endpoint for the user's own unused coupons. The new screen, myTicketActivity, sends pageIndex and pageSize through OkHttpUtil.baseGetResults. It needs a URL to call, and the server path for this is app/coupon/myCoupon.json.

I will add MY_COUPON_URL next to the other coupon constants, with the same BASE_URL prefix and the same style of Chinese comment. I will not build the string inline in the activity, because every other call site reads its URL from ConstantURL and the base address is set in one place. The activity's paging, refresh and load-more behaviour, the TicketAdapter "myCoupon" mode and MyCouponBean still need to be written or checked. A check should confirm the URL resolves to BASE_URL plus app/coupon/myCoupon.json. It should also confirm that the first request sends pageIndex 0.